Images stored in the backend's binary store (addressed by bucket and hash on the binaries host) cannot be loaded into the app's image views today. The existing Retrofit factory only talks to the app's own API and only converts JSON, so there is no way to fetch an absolute URL outside the API base and get a decoded Bitmap back. We need a way to load such images through the same HTTP client and cache as other requests. Scrolling lists should be able to show cached images without hitting the network, and a caller should be able to force a fresh fetch.

The factory builds its Retrofit instances around the shared client from client(context) and a Gson converter, and the per-request cache behaviour is decided by forceNetwork through LoadingPolicy. That fits JSON calls against the backend's base URL. It does not fit an image fetched from a full URL on another host: Gson cannot turn a response body into a Bitmap, and the cache rules for images differ. While a list scrolls, the cache alone should answer. I want an image view model for binary-store images to call a BitmapService whose @GET takes an @Url string, so I need a Retrofit that can return a Single<Bitmap>.

I am adding a thirdParty(context, isCacheEnabled, forceNetwork) factory. It starts from client(context).newBuilder(), so the existing HTTP cache and settings carry over, and it adds an interceptor. That interceptor applies FORCE_NETWORK when forceNetwork is set and FORCE_CACHE when only isCacheEnabled is set. forceNetwork wins if both are set. With neither set, the request goes out unchanged. Retrofit still needs a baseUrl even though @Url overrides it, so I pass the app base URL with a trailing slash. For conversion I use a small inline Converter.Factory that handles only Bitmap.class, decoding through BitmapFactory.decodeStream. For any other type it returns null, so Retrofit reports that no converter fits instead of trying Gson. The RxJava2 call adapter stays, as in the other factories.

There are two edge cases. Under FORCE_CACHE a missing entry gives OkHttp's synthetic 504, which should surface as an error, not as an empty image. decodeStream can also return null for a body that is not an image, so I should check how the caller handles that. A test should pin down three things: Bitmap decoding for an absolute URL, cache-only behaviour when isCacheEnabled is true, and cache bypass when forceNetwork is true.